Tapping a meeting notification opens the meeting detail page through its own route. The notification list in the other notification screen does the same. Both should open the meeting through the common entry that the rest of the app now uses for meetings, so that taps behave the same everywhere.

Right now, in NotificationHelper, the NotiTypeMeeting branch builds an ARouter call to "/meeting/v2/detail". It passes MtID parsed from notification.getModeId() and mtStyle fixed at 1. NotificationFragment2 is being moved from Navigator.openMeetingDetail to Navigator.openMtAdd. This helper should follow, so meeting notifications don't end up on two different screens depending on where they are tapped. I'll call Navigator.openMtAdd(context, 1, null, null, id, 0) and keep the existing comment that mtStyle is always 1 on this path. The trailing 0 is my guess at the last parameter's default. I still need to check the overload's signature and what that argument means.

Integer.parseInt on getModeId() can still throw on a non-numeric id, the same as before. The portal branch keeps its ARouter route. A test should confirm that a meeting notification launches the openMtAdd target with the parsed ID and style 1.